The countries list adapter does not compile against the current model and image-loading code. It still reads a server's name and country through the old field on Country and loads flags through the old flag loader. The rows need to show the server name and flag again.

Right now onBindViewHolder sets the name from country.server.serverName. It builds the flag URL from the flag_url string resource, filled with country.server.country lowercased under Locale.ROOT, and hands it to FlagLoader.load together with the R.drawable.flag placeholder. Country now exposes its server details as serverInfo. Image loading now goes through a loadImage extension in utils that takes the URL and a placeholder, so the FlagLoader import probably no longer resolves.

The fix is to read serverInfo instead of server in both places and call ivCountryFlag.loadImage with the same URL and placeholder. I keep the Locale.ROOT lowercasing so "IT" still becomes "it" under any device locale. I leave the visibility and premium-lock handling alone. Other adapters or screens that read Country.server or use FlagLoader still need a look. A test should check that a country coded "IT" produces the flag URL with "it" even under a Turkish default locale, and that the name shown comes from serverInfo.serverName.